PushService needs cleaning up so it builds and reads like the rest of the app. It refers to the login event type through an odd dollar-sign name, while other callers now use the nested `Events.LoginEvent`. Both notifications it posts, the forced-logout notice and the car enter/leave notice, set their icon with a bare integer and their defaults with a bare `1`. A hard-coded resource number can silently point at the wrong drawable once resources change. The wanted outcome is the same behaviour: same notifications, same sound, and the same logged-out event, but written against the real symbols.

When the server reports that the account was signed in elsewhere, PushService clears the stored account info and then posts a logged-out event. The comment in that code says subscribers must see the logged-out state, which is why the event comes after the clear. After that it builds a notification with a fixed id of 0 so a repeat replaces the earlier one. For enter_car and the other car messages, it builds a second notification. That one is auto-cancelled and opens OrderDetailActivity through a PendingIntent whose request code is the order id. Both builders call setSmallIcon(2130837619) and setDefaults(1). The event is referenced as Events$LoginEvent, which is an unclear form.

The other callers, LoginActivity, PasswordActivity, InfoActivity, UpdateInfoActivity, Client and the AccountTest tests, treat the event as nested and write Events.LoginEvent. So this file should import Events and name the nested type the same way. Otherwise it stops matching the rest of the code, and probably stops compiling. I am leaving the MsgProto$ names in this file alone. That is a separate question and not part of this cleanup.

The raw icon number is the real hazard. Resource ids are generated, so a literal only holds while the resource table stays the same. Importing com.gallabex.R and writing R.drawable.icon_notification lets the build resolve the icon. I still need to confirm that this drawable exists and is the icon the number stood for. For setDefaults, the value 1 is Notification.DEFAULT_SOUND. Naming the constant keeps sound-only behaviour and makes it clear that vibration and lights are not requested. I considered a shared helper to build both notifications, but it would change more than this task asks.

Things that must not shift: the event is still posted after the stored info is cleared, the forced-logout notice still uses id 0, and the order notice keeps its request code and FLAG_UPDATE_CURRENT. A test should check that a forced logout delivers a LoginEvent with success false, in the same way AccountTest's Logins subscriber captures events. It should also check that both notifications carry the intended small icon and only the sound default.